Three share-menu tests (PersonHomeActivityTest, SystemPostActivityTest, PaiDetailImageFragmentTest) each repeat the same block of code to scroll the share dialog's row to the wanted item, tap it and let the main looper settle. The step should live in one place, so that a fix or tweak to how the menu is driven is made once and every test picks it up.

Today each test gets `forum_recyclerView` from the open share dialog. It loops over adapter positions, calling `scrollToPosition(i)` and idling the main looper, until `SiteClient.shows(menu, item)` holds or the items run out. It then uses `SiteClient.find` to get the first view with click listeners that shows the item, clicks it and idles again. The copies match except for what owns the dialog: the page's `shareDialog`, the activity's `shareDialog`, or the fragment's `shareHelper`. That duplication is the whole problem.

SiteClient already holds `shows`, `find`, `pause` and `waitUntil`, so a static helper there that takes the RecyclerView and the item text fits best. The caller keeps finding the view itself, since the dialog field differs per screen. I'll move the body over unchanged, so the edge cases behave as before: if the item never shows up, `find` returns null and the click throws, failing the test as it did. Then the `Looper` and `RecyclerView` imports in each test become unused and go. `shadowOf` is probably still used elsewhere in those files, so it needs a check before I drop it. The existing tests already cover the behaviour: each one should still pass after switching to the helper.